When I pick a background, suit or sticker in the picker and tap an item, I come back to the editor and nothing changes. The choice is lost. Picking should show the chosen background, or place the chosen suit or sticker on the photo.

In onActivityResult, for request code 120 with RESULT_OK, the editor reads the "position" extra and only stores it in background_position. Nothing is drawn, so the user's choice has no visible effect. The picker is opened for one of three types, and the editor already keeps that in stickerType. So the handler should branch on stickerType. For 0 it sets iv_background to the background list entry at that position. For 1 it adds a sticker view from the suits list. For 2 it adds one from the stickers list. A missing extra still gives 0, which picks the first item.

The picker compares its type against 11 for suits while its comment says so too. Suits are type 1, so both the check and the comment there need to become 1. Otherwise type 1 probably ends up on the stickers path. A picker test should open each type and check the title, the item count and the column count (2, 2, 3). It should also check that tapping position 1 returns RESULT_OK with that position, and that the back arrow cancels. Editor tests should pin down that each type changes the background or adds a sticker view, and that a cancelled pick leaves the editor alone.